Concurrent downloads interfere with each other. When one download finishes, the manager wipes every tracked download, including ones that are still running for other callers, so they get cancelled or lost. The shared registry of downloads also isn't guarded for use from several threads. Finishing a download should only tidy up completed work, and access from several threads must be reliable.

Right now `download` calls `downloadInternal` and then `cancelAll()` to keep finished futures out of the static `futures` map. That throws away every entry, not only the one this call finished. Any other caller whose download is still in flight has its future cleared, and probably cancelled, depending on what `cancelAll` does. I still need to look at that. The map is also a plain `HashMap` shared across threads. The singleton field `self` isn't volatile, so the double-checked locking in `getInstance` can publish an instance before `futures` is ready.

I'll switch `futures` to a `ConcurrentHashMap` and assign it before `self`. I'll make `self` volatile, so a thread that sees a non-null `self` also sees the map. After the wait, instead of calling `cancelAll`, I'll walk `futures.values()` with an iterator and remove only the entries whose `isDone()` is true. The concurrent map's iterator tolerates updates running alongside it. A test should run two downloads at once, finish one, and check that the other keeps running and its future stays in the map while done ones are gone.